Across the router client helpers, many methods store a value in a local variable that is used only to be returned or tested once on the next line. The same happens with aliases such as a copy of a listener. This clutters the code and makes it harder to review. The code should return or test these expressions directly, with no change in behaviour.

In TradeRuleHelp, getUnitByUserId assigns the result of UnitUserUtil.getUnitByUserId to unitName and then returns it. The forbidden-user check does the same with isUserIdInUnitUserBO. The listener registration copies listener into unitsListeners before adding it inside the synchronized block. None of these locals is read anywhere else, so they add nothing. The same pattern shows up in UnitRuleHelp, UnitUserUtil, TddlForbiddenUpHelp, RouterClient, RouterTddlClient, TargetUnitEagleeyeHelp and IpUnitSiteHelp, and I'll clean those up as well.

The one case that needs care is UnitRuleHelp's finalUnitType, which anonymous listeners capture. I can drop it only if unitType is effectively final at that point. unitType is reassigned earlier in some methods, so I need to check that this is not one of them before removing the copy. The synchronized registration and the evaluation order must stay as they are. In RouterClient the forbidden check still runs after the unit lookup. Existing tests should pass unchanged. A test for registration should confirm that the added listener is the same instance that was passed in.